The start-page settings item binding ignores generic variable assignment: when shared adapter or layout code sets its click listener, title or subtitle by data-binding variable id, nothing happens and the row stays blank and unclickable. It should accept those three variables like its siblings.

This binding already has typed setters, setClickListener, setTitle and setSubtitle, and its binding logic applies them to views such as subtitleText, including the visibility handling. But it has no override of the generic setVariable(int, Object) entry point. Code that only holds a base binding reference and assigns values by id therefore cannot reach those setters, and the item never receives its listener or text. Many sibling bindings are getting the same override, so this is a shared gap rather than a problem in this one layout.

I will override setVariable and dispatch on the ids in app.resources2.DataBindingIds. onclick goes to setClickListener, selectCodeValue to setTitle, and welriTiaValue to setSubtitle. The names of the last two ids are unclear, so before settling the mapping I need to confirm which ids the layout and its callers actually pass for title and subtitle. Any other id returns false so callers can tell the variable was not consumed. I am routing through the existing setters rather than writing fields directly, so their invalidation and change behavior still applies. Null values pass straight through, because the parameter is nullable. A value of the wrong type will probably fail with a ClassCastException. A test should check that each of the three ids returns true and reaches the matching setter, and that an unknown id returns false and changes nothing.